The screen-text helper in AppLauncher also returns Compose content descriptions, so icon labels and other accessibility-only descriptions are mixed in with the text actually shown on screen. Checks that rely on it can then match words a user never sees. It should return only the visible Compose text and text-field contents.

Right now `texts(activity)` walks the views and, for Compose, recurses over each `SemanticsNode`. For each node it collects `SemanticsProperties.Text`, `EditableText` and `ContentDescription`. That last one is the problem. Content descriptions are for accessibility, such as icon buttons and images, and they are not rendered text. So when a caller asks whether some string is on screen, an icon's description can satisfy the check. I'll drop the `ContentDescription` collection and keep `Text` and `EditableText`, then update the doc comment to say "texts and text fields". I'd rather do that than add a flag, because callers that really want descriptions should query them explicitly.

Before changing it I need to check two things. First, whether any existing caller depends on finding a description through this function. Second, whether the TextView branch in `walk` gathers content descriptions too, which should probably match. A test should confirm that a Compose screen with a described icon and a visible label returns the label but not the description, and that text-field contents still show up.